In the edit-address screen, moving on to the street-number step can show an empty street (for long delivery, just "city, ") when the street was typed in rather than stored. Also, returning to the screen after supplying a phone number can save the address again. The street should display correctly, and each save should happen once.

When streetNumberMode() runs, it puts dataStreetName into the streetName field; for a long-delivery store it prefixes dataCity. If the user typed the street directly and dataStreetName was never filled, the field gets overwritten with an empty name. My plan is to fall back to the current text of streetName whenever dataStreetName is empty, before anything is written to the field. This keeps existing values untouched and only covers the missing case. I don't want to clear or overwrite dataStreetName in other paths.

In the resume logic, getEmailPhoneFlag stays true after the customer has a mobile phone. Every later resume then calls saveAddress() again. I'll reset the flag just before saving so the save fires once per request. Tests should check two things. First, a typed street survives the switch to number mode, including with the city prefix. Second, a repeated resume does not trigger a second save.